The static bridge methods near the end of FilterActivity, which the merged-lambda dispatcher classes call, still take parameters named a0, a1, a2, and so on. Anyone reading or debugging the date-picker and layout-change callbacks cannot tell which int is the year, the month, or a layout edge. These parameters need meaningful names so the code is readable, without any change in behaviour.

Each of the three static bridges, setEndDateFromPicker, setStartDateFromPicker and syncEndDateWithStart, takes the FilterActivity host first and passes its remaining arguments unchanged to the instance method of the same name. The only problem is the placeholder names. For the two date-picker bridges, the arguments line up with the standard date-set callback: a DatePicker, then year, month and dayOfMonth. For syncEndDateWithStart, the View plus eight ints match the layout-change listener signature: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. I will use those conventional names so readers recognise them immediately.

This is a rename of parameters only. The signatures keep the same types in the same order, and the forwarding calls pass the same values in the same positions, so the dispatcher classes need no edits. Java parameter names do not affect callers, so nothing else should need to change. The one thing to check is that the eight layout ints really are forwarded in listener order. Existing behaviour tests should keep passing, and no new test is needed beyond confirming that the code still compiles.